The package detail screen has no test of its own. It is always handed a package by another screen, and our existing tests only reach it through that screen. We need coverage that opens it directly with a package the way the server returns it. The test should confirm that it shows the original price, the discounted price and the list of included courses, and that buying sends the user to checkout with the right category and collection.

PayPackageDetailActivity starts nothing on its own. Whatever opens it passes a PackageDetailBean as the "dataList" extra. Because of that, the tests in ProfessionalSchoolTest only exercise it indirectly. I want a test that starts the activity directly but still feeds it realistic data. Rather than hand-build a bean, which could drift from the real response shape, I will post cateId 711 to the fake server's content/productCate/productList endpoint. Then I will pull out the "data" object and deserialize it with Gson into PackageDetailBean. This is the same path the real caller probably follows, so the extra carries exactly what the server says.

After opening the screen through AppRun.open and letting it settle, I will pin down a few things. The orignPrice view should read "￥248.0" and countPrice "￥158.0", which also fixes the formatting with one decimal place. The course title "高效沟通的八个习惯" should be visible. The courseRecyclers adapter should hold 2 items. Those values come from the fixture for category 711, so the fixture needs a check to confirm those figures before I rely on them.

Last comes the purchase. Clicking buy_linear should start ToPayPackageActivty. I will read that through the Robolectric shadow's next started activity instead of waiting on UI. The test checks CATE_ID 711 and COLLECTION_ID 9001 as int extras. A wrong key or a value passed as a string would make getIntExtra fall back to 0, so the test catches both. No production code needs to change. This is coverage only.